The recorder settings screen shows the "12" reply (the SD card size) as a raw payload instead of a readable size. The Bluetooth setting screens also need to build and set up their views correctly on the new shared base activity.

Today, when a reply with index "12" comes in, the instruction callback runs BlueSettingUtils.extractPayload on it and appends the result to settingItems without matching it against the defaults. For the SD card size, that puts the bare payload in front of the user. I want the item parsed as a size, so I'll call BlueSettingUtils.parseSdCardSize instead. It probably produces a formatted value, since the new FileSizeUtils builds on BlueSettingUtils.formatSize. I still need to check how it handles a short or malformed frame, because the result is added to the list unconditionally.

The new BaseActivity exposes an initViews hook and calls it from its own onCreate. A private initViews in a subclass with that name won't compile, because it weakens the access of an inherited method. This screen also calls super.onCreate before setContentView, so a base hook would run before the layout exists. Keeping a private method under a different name, initContentViews, called after setContentView, avoids both problems. BlueSettingSelectActivity and DeviceInfoActivity get the same rename, and SettingActivity's becomes initSettingViews. A test should check that a "12" reply yields a formatted size item and that the screen's views are found after onCreate.